The secret channels screen and several sibling fragments (feed view, chat, replies) call list and network APIs through unclear single-letter methods such as `G()`, `o()`, `m()` and `e(0)`. They also import a project-local `VolleyError` and call a vaguely named `CommonUtils.recycleView`. The code is hard to read, review and keep in step with the standard RecyclerView and Volley libraries. The fragments should use the standard, self-describing API names and the library's Volley error types. Pagination, scroll-to-top on new feed items and view cleanup on destroy must behave exactly as they do now.

In `SecretChannelsFragment` the scroll listener reads the item count with `layoutManager.G()` and a position with `layoutManager.o()`. It triggers load-more when `dy > 0`, nothing is loading, and `(totalItemCount - visibleItemCount) <= (prefetchThreshold + firstVisibleItem)`. When feed data arrives, it checks `layoutManager.m() == 0` and calls `getLayoutManager().e(0)` to keep the list pinned to the top. `onDestroyView` calls `CommonUtils.recycleView`. The sibling fragments follow the same pattern, and their context shows the mapping: `G` is the item count, `m` is the first visible position, `n` is the first completely visible position, and `o` is the last visible position. I apply exactly that mapping rather than choosing what each call "ought" to be, so behaviour does not move.

That has one consequence here. The local `firstVisibleItem` in the load-more check is assigned from `o()`, so it becomes `findLastVisibleItemPosition()`. The name is misleading, and whether the threshold arithmetic is right deserves its own look. Fixing it now would change when paging fires, so that stays out of this rename. The top-pin checks use `m()`, so they become `findFirstVisibleItemPosition() == 0` followed by `scrollToPosition(0)`.

The error import moves from the project's `volley.error` package to `com.android.volley.VolleyError`, as the other fragments do. `RequestQueue`, `Response` and `ImageLoader` stay in the project package, though. I still need to confirm that the request and listener interfaces this fragment implements now declare the library type, or the `onRequestError`-style overrides will not match. The `CommonUtils` helper has to be renamed to `releaseViewResources`, and any other callers updated with it. A test should pin down three things: a downward scroll near the end triggers exactly one load-more until the flag resets, a newer feed item scrolls to the top only when the first visible position is 0, and destroying the view still releases the list's resources.